The test helper that collects registry entry paths in ModLoadingTest has to go through an unchecked cast and a warning suppression to look up each value's key. I want it simplified so the lookup is type-safe and the test reads more cleanly. Behaviour stays the same.

Right now `paths` takes an `IForgeRegistry<?>`. Because of the wildcard, it cannot pass a registry value straight back to `getKey`. So it hands each value to `keyOf`, which casts the `Object` to `V` unchecked under `@SuppressWarnings("unchecked")`, and `paths` then takes `m_135815_()` (unclear name, probably the path part) of the returned key. The cast is only needed because the wildcard loses the type link between `getValues()` and `getKey`.

If I make `paths` itself generic over `V` with an `IForgeRegistry<V>` parameter, the compiler ties the two together. I can then call `registry.getKey(v)` inline and drop `keyOf` along with its suppression. Callers that pass concrete registries should infer `V` with no edits, though I still need to check every call site compiles. The result is still a `Set<String>` of paths, so any assertions against `CRITTERS` that use it are unaffected. The existing tests passing unchanged is enough to confirm the refactor.